The reminder scheduling code, like several date-handling classes around it, passes bare integers to Calendar's set, add and get calls: 11, 12, 13, 14, 7, 2, 5 and 1. Readers have to remember that 11 is hour-of-day, 2 is month and 5 is day-of-month. That makes the next-fire-time logic for weekly and yearly repeats hard to review, and a wrong field number easy to miss. The calls should name their fields so the code reads as intended. Scheduling behaviour must stay exactly the same.

ReminderManager builds the next trigger time from a parsed "HH:mm" string. It sets the hour, minute, second and millisecond on localCalendar. For weekly reminders it sets the day of week to each stored value plus one. For yearly reminders it sets the month to each value minus one and the day to each day value. When a candidate is not later than l1, it adds one year and then subtracts that year again afterwards. Every one of those calls uses a raw field number, so anyone checking the off-by-one adjustments first has to translate 7 into DAY_OF_WEEK and 2 into MONTH.

The fix is to replace each literal with the matching Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_WEEK, MONTH, DATE and YEAR. These constants have exactly the values now hard-coded, so the compiled behaviour is the same. I use DATE rather than DAY_OF_MONTH because they are the same field. I leave the plus-one and minus-one adjustments and the add-then-undo year logic alone. This is about readability, not about changing how scheduling works. The same literals show up in TaskAddActivity, DateTimePickerFragment2, DayPagerView and probably elsewhere, and I'll convert those the same way so the codebase is consistent. Comments that still talk about "fields 1, 2 and 5" may be worth a look afterwards.

Because the values are identical, existing tests should pass unchanged. A useful check is a fixed-clock test of the weekly and yearly paths. It should cover a time that has already passed today and a month/day that has already passed this year, and assert that the computed trigger times match what the code produces now.